On the aftersale modify-goods screen, pressing "select all" three times (select, deselect, select again) seems to lose goods on the ticket that are marked as not editable. The button should read "确认(3)" after the third press, and once confirmed, the locked item should still be selected on the ticket. Otherwise a return can quietly drop goods the user could never change.

Job 7.4 covers the select-all toggle on AftersaleOrderModifyGoodsActivity, and it also has to hold for goods with is_edit_goods set to 0. The case I want covered: the first goods entry of ticket S1001 is not editable, the detail screen opens the modify screen through dc_return_information_tv1, and all_select_iv is pressed three times. On the third press, select-all should cover every item again, locked ones included. dc_ok_tv should then read "确认(3)" with spaces stripped. After confirming and waiting for the activity to finish, goods_list index 0 on the ticket should have is_select equal to 1. The bug I suspect is in how the select-all and deselect-all paths treat non-editable goods. I still need to read that handler before deciding whether it needs a fix.

This change only adds a Robolectric test, following the pattern of the tests around it: launch from the detail screen through the started intent, then read the stored ticket back. I won't build the modify activity directly with a made-up intent, because going through the detail screen also checks the extras it passes. The test pins two things: the count shown on the button, and the persisted selection of the locked item.